MainPresenter takes and stores its subscription container under an unclear type, `a_2`, imported from `io.reactivex.disposables`, which hides what callers must pass in. It should name the standard RxJava `CompositeDisposable` type so the constructor contract is readable and the code matches the rest of the codebase being cleaned up.

Right now MainPresenter imports `io.reactivex.disposables.a_2`, keeps it in the `disposable` field, and takes it in the constructor. It then hands it on to `new MainDataManager(this.disposable)`, so requests that manager starts are grouped with the caller's other subscriptions. The name `a_2` tells a reader nothing. Given the package and that role, it is probably the CompositeDisposable container. So I am switching the import, the field type and the constructor parameter to `CompositeDisposable`. I am not changing the logic.

Other places have to agree with this. MainDataManager's constructor needs to accept `CompositeDisposable`, and every caller that builds a MainPresenter must pass one. I still need to check both before relying on it. DiscoverFragment is getting the same cleanup, where `q` becomes `Observable`, so this fits that work. There is no runtime behaviour to test. The main check is that the project compiles and the presenter still disposes through the shared container.